On the school star screen, the star-teacher and star-student tabs each fetch their list once, when the page is built, not when the user opens the tab. If a tab's first page comes back empty, for example because no star students have been named yet, it stays empty for good. Switching to that tab later never asks the server again, so new stars only appear after leaving and reopening the screen. Each tab should load when it is actually shown. A tab whose last first-page result was empty should ask for page one again when it is shown.

SchoolStarActivity holds its two FragmentSchoolStar pages in a ViewPager. The fragment tags follow the "android:switcher:" + viewPager id + position pattern, so the adapter is a FragmentPagerAdapter. That adapter creates the neighbouring page as well as the current one. My reading is that FragmentSchoolStar starts its LoadListView request as soon as its view exists, so the student list loads in the background while the teacher tab is on screen. When that request returns nothing, the list probably settles into a finished or empty state. Nothing after that triggers another first-page request, and pressing btn_student_star only moves the pager.

The root of it is that loading is tied to creating the fragment, not to showing it. I want each fragment to know whether it is the visible tab. The simplest hook that fits FragmentPagerAdapter is the user-visible hint the pager already sets. I plan to record it in a plain visible field that the activity's tab buttons also end up updating. When a fragment becomes visible and its list holds no rows from an earlier page-one load, it resets to page one and asks again. Two alternatives don't work. Reloading in onResume fails because both pager fragments resume together, which is the same eager behaviour again. Reloading on every show would throw away pages the user has scrolled through and send a request every time the tab changes, so I only re-ask when the previous first page was empty.

Edge cases. The hint can arrive before onCreateView, so the fragment has to remember the request and make it once the view is ready, and it must not touch a null list. If a load is still running when the tab is shown (LoadListView.LoadState.loading), I shouldn't start a second one, or the rows could come back twice. The tab that isn't shown must stay untouched, so showing the student tab must leave the teacher fragment's visible flag false. Responses that arrive after the fragment's view is gone should be ignored. That matches the spirit of the MainScreenTest case, where a login after the Me tab closed must leave its views alone.

The activity's tab buttons probably need to drive the pager and the visibility flags together. The server test data needs a starStudents table that can be emptied and refilled. A test helper like emptyTable is also needed; it still needs a look to see whether one exists already.

The test in HomeTabTest should pin down the whole sequence. It takes one student from starStudents, empties the table, and opens the screen through SchoolStarActivity.start from MainActivity. It then waits until the student list is no longer loading, and puts the student back under the server data lock. Next it clicks btn_student_star and idles the main looper. It asserts that students.visible is true and teachers.visible is false, then waits for the list adapter's count to reach 2. The count likely includes a footer row along with the one student.